Two QQ login problems need fixing. When QQ authorisation returns an empty profile, the user should see "授权失败", the progress dialog should close, and tapping QQ again should start a fresh attempt. It should not be turned away with "正在登录请稍后". Separately, a QQ nickname longer than the nickname limit currently leaves the member unable to rename themselves on the personal info screen. Such a member must be able to enter a short name, save it, and see it on the server and on screen.

The nickname TextWatcher in PersonalInfoActivity warns when the text is longer than maxLength. It then calls s.delete(selStart - 1, selEnd) to drop the character before the cursor. That only works if the cursor is past the start. A QQ nickname over the limit can reach the field with the cursor at position 0, and then selStart - 1 is -1 and the delete call fails. The watcher also runs again on the trimmed text through setText, so any over-long value has to be dealt with cleanly. I'll keep the delete-one-character behaviour when selStart > 0, because that is what typing past the limit expects. When the cursor is at 0, I'll cut the text down to maxLength instead, clamped with Math.min against the current length.

For the empty-profile case, the login screen probably leaves its in-progress state set when the profile map has no data, which would explain the "正在登录请稍后" refusal. The QQ callback path in NewLoginActivity still needs a look. The failure branch should show "授权失败", dismiss the dialog and clear that flag.

I'll add two tests. The first feeds Platform.setTestProfile an empty map and clicks ll_newlogin_qq twice. It checks that the toast is "授权失败" both times and that the latest dialog is not showing after the first attempt. The second logs in with a 15-character QQ nickname, opens the nickname dialog, and enters "老王" through et_nick and tv_ok. It then waits for the account's member nickname to change and checks that personal_info_et_nickname shows it. Both tests reset the test profile in a finally block.